The order list screen leaves notification observers registered after it is torn down. Each order row has its own nested child adapter that registers observers. Calling removeNotification on the outer order list adapter only cleans up the child adapter of whichever row was bound last. Observers from every other row stay attached. That can cause leaks and callbacks into views that are no longer shown. Tearing down the list should unregister the observers of every row's child adapter.

Right now OrderListAdapter keeps a single field, holder, which gets overwritten each time a row is bound. removeNotification checks that holder and its childAdapter for null and calls removeNotification on that one child only. Each new row view creates its own OrderListChildAdapter and stores it in the holder it sets as the view's tag. Because of that, every inflated row owns a separate child adapter, and all but one are unreachable at teardown. Walking the visible list views is not a good fix, because rows can be scrolled off or recycled. The more reliable approach is for the adapter to record each child adapter at the moment it creates one. Then removeNotification can iterate over all of them.

I plan to keep the list as a final field and add to it only where a new child adapter is constructed. Recycled views reuse their existing child, so there are no duplicates. The list only grows with inflated views, which stays bounded by how many row views the ListView creates. Calling removeNotification on a child twice is possible if the outer method runs more than once. I still need to check that OrderListChildAdapter.removeNotification tolerates repeated calls. The holder field stays but no longer carries the teardown duty, so I'll adjust its comment. A test should bind several rows with distinct views, call removeNotification, and confirm that every child adapter's removeNotification ran, not just the last one's.